When the item list screen is destroyed by a configuration change such as rotation, its pending profile queue is sometimes flushed anyway, and on a real exit it is sometimes not flushed. The queue should be flushed whenever the view is torn down, except when the activity is only being recreated for a configuration change.

Right now onDestroyView flushes the queue of MyProfileInteractorImpl only when statusChanged is false. statusChanged comes from the "is_status_changed" flag that onSaveInstanceState always writes as true, and onCreate reads it back. So the check really asks "was this fragment ever restored from saved state", not "is it being recreated now". A fragment that was restored once never flushes again, even when the user leaves the screen for good. A first-time fragment that is destroyed for rotation does flush. Both cases are wrong.

The question I care about is whether the host activity is changing configurations, so I ask it directly with getActivity().isChangingConfigurations(). When getActivity() is null, I flush, so a detached fragment still clears its queue. statusChanged and the saved flag stay as they are, because onCreate probably still uses them for other things. I only fix the comments so they no longer claim the flag controls flushing. A test should check two things: rotation leaves the queue intact, and backing out of a screen that was restored earlier flushes it.